The config-fetching code in this repository builds its RxJava chains with unclear single-letter calls such as `.b(...)`, `.a(...)` and `Schedulers.b()`, which do not match the public RxJava 2 API. The code is hard to read, and it does not line up with the library it depends on. The chains should use the standard operator names, with the same threading and the same callbacks as today.

Both network calls, `reqCommonConfigData` and `reqChannelConfigData`, are chained as `.b(IO scheduler).a(IO scheduler).a(consumer)`. The reader-font observable ends with `.a(Schedulers.b())`. The overloaded `.a` means different things depending on its argument. With a Scheduler it moves downstream work to that scheduler, which is `observeOn`. With a Consumer it starts the chain, which is `subscribe`. The `.b` that takes a Scheduler is `subscribeOn`, and `Schedulers.b()` is probably the IO scheduler. So I rename each call according to its argument type. This is not a blanket find-and-replace, because the same letter maps to different operators. The goal is pure renaming. Both network requests should still subscribe and observe on `ThreadExecutor.IO`, and the font value should still be observed on the IO pool.

The same names show up in other places, and those need the same fix or this module will not compile against the real API. That includes the behavior report repository, `NaviBridge` (`observers.d` becomes `DisposableObserver`, `Observable.b` becomes `timer`), `HomeRepository` (`.e` becomes `map`, `.s()` becomes `subscribe()`), and the intro book-list use case. Other call sites probably exist too and still need a look. A test should stub `CommonConfigNetApi` to return a fixed `ApiResponse`. It should then check that the consumer receives the data and runs off the caller thread. It should also check that the error consumer still fires when the stub fails.